The picture/video manager screen does not build or behave reliably. It refers to collection, toast and selection-hint helpers by names that do not match the utility library the rest of the app uses. Tapping "Manage" or cancelling edit mode tries to set the button text colour from an empty string, which crashes. When an item is tapped in edit mode, the duplicate check compares the item's file path against a list of URIs, so the same item can be queued twice. The screen should compile, switch edit modes without crashing, and never select an item twice.

The activity imports `util.CollectionUtil` and `hint.SelectionHintUtil`. It calls `ToastUtils.b(...)` and `ToastUtils.c(...)` to show messages, `CollectionUtil.isEmpty` for empty checks, and `SelectionHintUtil.setCountText` to update the delete button label. Those toast names are unclear and do not correspond to anything in blankj's utilcode `ToastUtils` public API, whose normal entry point is `showShort`. The sibling audio, doc and app manager screens have the same kind of mismatched references. So I treat this as one consistency fix across all the manager activities, not a local patch.

The approach is to point everything at the real library. Empty checks go through `com.blankj.utilcode.util.CollectionUtils.isEmpty`, which is also null-tolerant, so the `getData()` and `mSelList` checks lose nothing. Every toast becomes `ToastUtils.showShort`, both the resource-id form and the `getString(...)` form. The selection hint moves to `helper.SelectionHintUtil` and a single method name, `showSelectedCount`. Each screen currently calls it something different (`setCountText` here, `setSelectedHint` in the audio screen, `a` in the doc screen), so one shared name keeps the four screens in step. The arguments stay the same: the selected list, a `StringBuilder` seeded with `delete_text_left`, an empty suffix, and `tvDelete`. I could write a local wrapper in this activity, but that would keep the divergence going.

The crash is in the edit toggle. Both the enter-edit branch of `onClickCallback` and `cancelEdit` call `Color.parseColor("")`. An empty string is not a valid colour, so Android throws `StringIndexOutOfBoundsException` the moment a user taps "Manage". The colours need to match the backgrounds being applied. In edit mode the button gets `shape_stroke_11dp_bg`, an outlined shape, so the text should take the accent blue `#3A7BFF`. On cancel it goes back to `shape_solde_11dp_bg`, a filled shape, so white `#FFFFFF` is right. The doc and app manager screens need the same accent value so the styling stays uniform.

The duplicate check is a quieter bug. `mSelList` holds URIs: items are added with `getItem(position).getUri()`, and deletion does `Uri.parse(mSelList.get(i))`. The loop that sets `repeat`, though, compares `getPath()` against those entries. A path normally won't equal a content URI string, so `repeat` probably never becomes true and the guard does nothing. Comparing `getUri()` with `getUri()` makes the check match what is actually stored. The audio and doc screens have the same path-versus-URI mismatch and get the same fix.

Edge cases to keep in mind:
- Select-all on an empty adapter should still show the "no data" toast.
- Delete with nothing selected should show the "no selection" toast.
- Both delete routes, the activity-result path for request code `REQUEST_CODE_DELETE_IMAGE` and the direct content-resolver loop, should toast success, cancel edit and reload.
- `setSelectNot` clears `mSelList` before walking the adapter. It must keep working when the adapter data is empty.

Tests should cover several things. Entering and leaving edit mode should not throw, and should leave the text colour at `#3A7BFF` and `#FFFFFF` respectively. Tapping an unchecked item adds its URI exactly once, and tapping it again removes it. If an item is marked unchecked while its URI is already in `mSelList`, checking it again must not produce a second entry. The `tvDelete` label should show the count after each toggle and after select-all or unselect-all. Before running anything, I still need to confirm that `helper.SelectionHintUtil` exists with that signature and that `SelectMediaEntity.getUri()` returns a `String`.